DeviceSharePresenter still takes and stores a listener of type share.ItemClickListener, which does not match what the screens building the share flow hold. The presenter should accept the app's item action listener, so that it compiles against that type and a successful share still dismisses through it.

Today the presenter's public field shareModel and its constructor parameter are typed as share.ItemClickListener. The class doc says shareModel must be non-null once a share succeeds, because onSuccess calls onDismiss on it without a check. The presenter is built around platform.DevCallback and DevPlatformHelper, and its listener type should be the one its callers actually hand over, which is probably app.item.ItemActionListener. I could wrap one listener in the other with an adapter, but that adds a layer just to keep a mismatched type. Retyping the field and the parameter is simpler, and it keeps the name shareModel and its public visibility.

I still need to confirm that ItemActionListener declares an onDismiss compatible with the call in onSuccess. I also need to update every caller that constructs the presenter or assigns shareModel, and check for leftover imports of share.ItemClickListener. The non-null requirement stays as documented. A test should build the presenter with a stub ItemActionListener, drive a successful share, and assert that onDismiss is called exactly once.